Button click streams across the app go through an opaque helper, `g_2.c(view)`, imported from `org.slf4j.helpers`, a package that has nothing to do with views. This makes click handling hard to read and maintain. Click observables should use the standard RxBinding `clicks()` extension, with unchanged throttling and subscribers.

In QueryWaterFeeActivity, `setupButton` and the block that later wires `queryButton` both build their click stream with `g_2.c(view)`. Each stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed with `ActionCallback(19, this)` or `ResultDispatcher(24, ...)`. What `g_2.c` does is unclear from its name and package. It probably wraps the view's clicks as an observable, since every call site feeds the result straight into RxJava operators. RxBinding's `View.clicks()` states that intent directly, so I'll switch to it. I'll keep the throttle windows and subscribers exactly as they are, so behaviour stays the same.

The same helper appears in many other activities, dialogs and fragments. I'll change them together, swapping the `g_2` import for `com.jakewharton.rxbinding4.view.clicks` or adding that import where callers used the fully qualified name. It's worth confirming that the rxbinding4 dependency is on the classpath and that `clicks()` emits on the types the subscribers expect. A test should check that rapid taps within one second still dispatch only once.